Three dialog screens (the split view, the web link view and the common dialog) each set up their own close button on the toolbar, with the same icon and accessibility label. This should live in one shared place in the base dialog, so every dialog's close button looks and reads the same and stays easy to change.

Right now SplitViewFragment's onViewCreated fetches the toolbar with getToolBar, calls setNavigationIcon with the top-nav close drawable, and sets the navigation content description to the "close" string. WebLinkFragment and CommonDialogFragment repeat those same three lines word for word. Any tweak to the close affordance, such as a new icon or label, has to be made in three places, and they can easily drift apart.

All three extend BaseDialogFragment, which already holds getToolBar and setNavigationIcon. So I'm putting a protected showCloseButton there rather than adding a separate helper class or a flag. Each subclass keeps calling it from onViewCreated after super, so the timing stays the same. The Toolbar import in each subclass is no longer needed. Behaviour should not change. A check should confirm that each dialog's toolbar still shows the close icon and the "close" description.